The frame-available dispatcher still refers to the recorder's EGL helper under its old names: a field called renderer of type EglHelper, holding a display called eglDisplay. The recorder now exposes its EGL state under different names, so the dispatcher no longer lines up with it. It should read the same EGL display for preview and recording swaps, with rendering behaviour unchanged.

Right now onFrameAvailable pulls an EglHelper from recorder.renderer, bails out if it is null, and then uses renderer.eglDisplay in three places. It swaps the preview surface. It sets the presentation time on the encoder surface. It swaps that encoder surface before draining the encoder. The recorder side now names the object EglCore, exposed as backend, and the display field is now display. So the dispatcher has to follow. I think a plain rename is the right call rather than adding an accessor or a shim on the recorder, because the dispatcher only needs the display handle. The other files in this pass are doing the same kind of retyping onto the real library types.

The logic has to stay exactly as it is. The null check on the backend still stops the work. The pts is still System.nanoTime() minus fc.startNanos. It is still set before eglSwapBuffers on encSurface, and drainEncoder(false) still follows the swap. I still need to check that the recorder's backend field is written on the GL handler before frames arrive. A test should confirm that both the preview swap and the encoder swap use the same display, and that timestamps keep increasing.